The analytics listeners type player state against the nested enum `Player.State` from the playback package. The player-facing state type now lives on `PrismPlayer` in the player package, and the `AnalyticsListener` interface is moving its `onPlayerStateChanged` callback onto that type. Every analytics collector that overrides this callback or compares against state values has to follow, or the override no longer matches and the build breaks. The QoE snapshot collector has to keep its buffering, seek, pause/play and error accounting exactly as it is while using the shared state type.

`QoeSnapshotCollector.onPlayerStateChanged` takes a `Player.State` and branches on three cases. BUFFERING starts a buffering interval unless a seek is in progress. PAUSED and PLAYING mark content as playing and close the seek and buffering intervals. ERROR sets `snapshot?.error`. The `AnalyticsListener` interface is switching this callback's parameter to `PrismPlayer.State`. Because Kotlin override signatures must match exactly, this class stops compiling until it takes the same type.

The fix is a type substitution and nothing more. I import `com.naver.prismplayer.player.PrismPlayer`, change the parameter type, and requalify each `when` branch. I could leave the existing `Player` import in place for other uses in the file, but the state references themselves must move. Other listeners need the same treatment: `OutStreamAdTracker`, `QoeAnalyticsImpl`, `ConcatenatedAnalytics`, `AudioEventAnalytics`, `ScreenRecordingDetector`, and the clip-timing helper. The enum constants probably carry the same names, since `QoeAnalyticsImpl` records `state.name`. If the names differed, reported status strings would shift, so that is worth a check.

I leave the existing trace text in the ERROR branch as it is. This change is limited to the type. The `when` is not exhaustive, so any states the new enum adds simply fall through with no action, the same as before. For tests, existing QoE collector tests should still show that buffering during a seek is not counted, that PLAYING or PAUSED closes open intervals, and that ERROR sets the snapshot error flag. These tests should drive the collector with `PrismPlayer.State` values.